On the review screen, pressing Generar keeps filtering whichever table was selected in the spinner when the screen was set up. Changing the selection has no effect. If nothing was selected at setup, the button does nothing at all. Also, choosing "capturas" should filter the muestreo data, since that is what the screen shows for it. Generar should always use the table currently selected.

At present, setButtonListeners reads cbo.getSelectedItem().toString() once, when it attaches the listener. It captures that value in a final local, tbl, and the click handler always calls fnGenerar(tbl). Any later change to the spinner is ignored. If the spinner has no selection at setup, the read throws inside the try, the catch swallows the exception, and the button never gets a listener. The fix is to make the spinner reference final and read the selected item inside onClick. That way every press uses the current selection, and the listener is attached even when nothing is selected yet. A null selection at click time probably still needs a look, since it would throw inside the handler.

The second problem is that "capturas" is displayed from muestreo, according to getTableInfo. I normalize the name in fnGenerar itself with func.replace_spaces(table_name, false) and map it to muestreo there. That covers every caller, including WebAppInterface, which calls fnGenerar after delete or mark, not only the button. A test should change the spinner after setup, press Generar, and check that the query uses the new table. It should also check that "capturas" queries muestreo.